The request parameter converter still refers to the old client class and the old token annotation. Those names are being replaced across the networking code. The converter should recognise the new token-binding annotation and read the app configuration from the new client holder, so that encrypted and token-bound parameters keep working.

AnnotatedStringConverter scans the annotations on a parameter. It sets `encrypted` for Encrypted and `tokenRequired` for the token annotation, which today is TokenRequired. In `convert`, encryption takes priority. If `encrypted` is set and `ApiClient.config` is non-null, the value is Base64Cipher-encrypted with `config.appId`. Otherwise it falls through to the token path. The client holder is moving to RpcClient (Msg and SignInterceptor already read `RpcClient.config`, `RpcClient.application` and `RpcClient.retrofit`). The token annotation becomes TokenBound, a runtime-retained parameter annotation. This converter has to follow both renames, or it stops compiling or matches nothing.

I am keeping the logic exactly as it is. Encryption still wins over the token, and a null config still sends the plain value. I am not restructuring the converter. Callers still annotated with TokenRequired probably need updating to TokenBound; that needs a check. A test should confirm three things. An Encrypted parameter with a config set gets encrypted with the appId. With no config, the value passes through unchanged. A TokenBound parameter sets the token flag.